The decks view model keeps the most recent game in a field named `purchaseState`, which misleads readers into thinking it holds billing data. Rename it so the name says it holds the current game. Every caller, test and comment should use the same wording.

Today `DecksViewModel` has a public `Game purchaseState` field. In selection mode, the combine lambda in `DecksWithPurchaseState` fills it from `gameRepository.observeGame(locale)`. `DeckClickListener` reads it when toggling a deck, and tests read `decksSelected` from it. Nothing about it relates to purchases; it is just the latest draft game. I'll rename it to `currentGame` on the view model, in the lambda's captured field and in the click listener. I'll also update comments that say "purchase state" and give the lambda's `invoke` parameters clearer names. While I'm there I'll drop dead bits: the unused `CoroutineSingletons` local, a redundant cast, the `selecting` temporary, and the `FirebaseAnalytics` cast in `toggleDeckSelection`, which probably needs checking that `firebaseAnalytics` is typed so `logEvent` resolves without it. I keep the class name `DecksWithPurchaseState` for now.

Behaviour must not change. Outside selection mode the field still stays null, and a null game still leaves every deck unselected. The walk test and `DecksViewModelTest` only need the new field name. They should still check that one tap selects a deck, and `DecksViewModelTest` that a second tap empties `decksSelected`.